When a bottom tab is selected in the main screen, the thin bar under that tab is supposed to show the gray highlight image. Instead it shows an odd, wrong color that has nothing to do with the intended gray. This happens for every tab (home, store, sign-in, task, personal) at startup, when switching tabs by tapping, and when switching through the other selection path. The selected tab's bottom bar should display the gray highlight artwork consistently, so users can clearly tell which tab is active.

Every place in MainActivity that highlights a selected tab follows the same pattern. It calls resetBottomTabs, moves the viewpager to the page, swaps the tab icon and text color where the tab has them, and paints the tab's bottom view (bottomView1 through bottomView5). It then sets the status bar fit flags on head and viewpager as a pair. The bottom view step calls setBackgroundColor(R.mipmap.bg_gray) everywhere: in the startup block that lands on the store page, in the first switch over tab positions, and in the click handler cases for homeRel, the store tab, signInRel, the task tab and the personal tab.

The cause is a type mix-up. setBackgroundColor expects a packed ARGB integer, but R.mipmap.bg_gray is a generated resource identifier. The view takes the id's numeric value as a color. App resource ids usually have a high byte like 0x7f, so the bar probably ends up a half-transparent, arbitrary color that depends on where the build tool placed the resource. It is never the bg_gray artwork. That matches the report: a wrong color, the same for all tabs, and possibly changing between builds. Android lint usually flags this pattern as a resource passed where a color is expected, which may be why it slipped through as a warning.

The fix I want is setBackgroundResource(R.mipmap.bg_gray). The view then resolves the id as a drawable and shows the actual image. I considered resolving a color instead, with ContextCompat.getColor or getResources().getColor. That would not work, because bg_gray lives under mipmap and is an image, not a color resource, so color lookup would fail at runtime. Turning the highlight into a plain color would mean adding a new color resource and changing the intended look, and nothing here asks for that. setBackgroundResource matches what the name bg_gray and the other highlight calls imply: setImageResource for the icons, a resource id in each case.

The change has to go in every occurrence, not just the tab that was reported. The two code paths duplicate the highlight logic, so fixing one path and missing the other would leave tabs highlighted correctly when tapped but wrongly at startup, or the reverse. The head color calls, such as head.setBackgroundColor(Color.parseColor("#000000")) and "#ff441d", already pass real color ints, so they stay as they are. The same goes for the paired StatusBarUtils.fitStatusBar calls.

One edge case is how highlights are cleared. resetBottomTabs still needs a look to confirm that it clears the bottom views in a way that works with a drawable background. If it only resets with a color, it will replace the drawable, which is fine. If it does nothing to the bottom views, a previously selected bar could stay gray. I also want to check the rest of the project for the same setBackgroundColor-with-R-id mistake, since the issue may exist elsewhere. The layout for the bottom views may need a look too, so the bar's size suits the image.

A test should select each tab through both paths, the startup/position-based selection and the click handler, and assert that the matching bottom view's background comes from the bg_gray drawable. It should not be a ColorDrawable whose color equals the resource id. With Robolectric this can be done by checking the shadow drawable's created-from resource id. The test should also assert that only the selected tab's bottom view carries the highlight after switching, which pins down the reset behavior.